The now-playing screen's lyrics section does not compile because the lyrics state handed to it has a broader type than the section requires. The same kind of mismatch also breaks the home and library section renderers. The build should succeed again, and lyrics should display and update exactly as before.

In NowPlayingContent's LazyColumn builder, the "lyrics" item builds a SearchResultsSection from lyricLines and this.lyricsState. That constructor probably expects an androidx.compose.runtime.MutableState, most likely because the section writes to the state as well as reading it. The field, however, is probably declared with a wider type. The same field also goes to TrackDetailItem2 in the "head" item, and that call compiles as it is, so that constructor must accept the wider type. The mismatch exists only at the SearchResultsSection call.

I plan a narrow cast to MutableState at this one call site. Widening the section's parameter is the wrong fix if the section really mutates the state. Narrowing the field's declared type would affect every other user of the field, including the "head" item, and could break other code. The cast is sound only if the object stored in lyricsState is always a MutableState. I still need to confirm where the field is assigned. A one-site cast also applies to HomeSectionContent's StateProvider, there to runtime.MutableState, and the same cast to androidx.compose.runtime.MutableState applies to SectionRenderer's LibraryJobs. A check should confirm that the project builds and that lyrics still render and react to state changes, with no ClassCastException when the now-playing screen opens.